The news tab fragment still drives its embedded content through the old drama provider component. It loads that content with a callback typed against the project's own callback and unit wrappers, and it prepares the fragment through the same provider. Other modules are moving to the news service on ComponentManager and to the standard Kotlin function and Unit types. This fragment needs to follow so the project compiles consistently against one component API. The tab's behaviour should stay the same: load the channel's content, show it, and honour the refresh flag.

Right now TabNewsItemFragment asks ComponentManager for the drama provider and calls loadDpFragment with the context, the channel and an empty DramaConfig. It passes an anonymous Callback4<Fragment, p40> whose invoke hands the fragment to showDpFragment. Inside showDpFragment it calls setupDpFragment(fragment, needRefresh, 1) on the same provider, then swaps the fragment into id_dp_content. The neighbouring code is already off these wrapper types: NotificationPolytechnicActivity uses Function1 with kotlin.Unit, PreLoadDramaCallback implements Function1<Int, Unit>, and the award callback returns Unit instead of p40. So this file is probably one of the last users of Callback4 and p40, and it needs to move with the rest.

I'll switch both calls to the news service: buildNewsOneTabWidget for loading and releaseRecyclerSpace for the prepare step. Both keep the same arguments, including needRefresh and the trailing 1. The callback becomes a Function1<Fragment, Unit> with the Kotlin imports added, and I'll drop the now-unused Callback4 and p40 imports. I could keep a local adapter that wraps Callback4, but that would leave the dead wrapper types alive for one file. Calling the interface's own signatures directly is cleaner. I still need to confirm the return statement at the end of invoke yields kotlin.Unit.INSTANCE rather than a p40 value. I also need to check that the news service declares these methods with matching parameter types.

A test should check that selecting a channel leads to the returned fragment replacing id_dp_content. It should also check that needRefresh is passed to the prepare call unchanged.